On the coupon screen, if I load more coupons and then redeem a code, the refreshed list is added to the end of what is already shown. The old pages stay and coupons appear twice. After a successful redeem, the list should be fetched from the first page and replace what is displayed, so users see one accurate list.

In CouponActivity's redeem callback, a successful flag shows the success toast, sets curPage to 1 and calls getData(). It never touches tagRefresh, and the existing comment admits this. tagRefresh is left at whatever the last list action set it to. So after a load-more, the first-page response is treated as a further page and appended. The fix is to set tagRefresh to TAG_REFRESH next to the curPage reset, before getData(), and to reword the comment. I prefer this to adding a separate reload path because getData() and the refresh handling already do the right thing once the mode is correct. The failure branch doesn't refetch, so it needs no change.

The existing load-more test becomes a two-step scenario. First it loads 20 coupons, then 21 after page two. Then it stubs the exchangeCoupon POST with flag true, types a code into et_coupon_code and clicks tv_exchange. It should check that a third LIST request goes out ending in pageNumber=1&pageSize=20, and that the list then holds exactly 20 distinct codes, not 41.